The action that fetches the available store for a work-in-progress delivery address behaves exactly like the ordinary store fetch. Its leading flag stays at the default, so it never asks for the work-in-progress store. It should request the work-in-progress store, so that in-progress delivery addresses resolve to the right store.

Today getAvailableStoreWithWorkInProgressAction only forwards deliveryListItem, onUiEvent and onSuccess to getAvailableStore, with a comment saying the leading flag keeps its default. That makes it the same as getAvailableStoreAction, and its doc comment says as much. The name promises a work-in-progress lookup, but nothing in it ever sets that. The simplest fix is to delegate to getAvailableStoreWithWorkInProgress and pass the three arguments through unchanged. I would rather not thread a flag in by hand here, because the use case already has the dedicated method. I still need to check that its signature takes these same named parameters. I also update the doc comment to match.

A test should build a FixG04DeliveryAddressUseCase over a DummyStoreRepository that records what it is asked for. It should call the action with an item whose workInProgressFlg is true and storeNo is "0002". It should then assert that the recorded request carries the work-in-progress flag as true with that store number, that onSuccess receives the store, and that no UI event is emitted.